The recomposition holder in app.core, InvokeAction, is built around unclear types: T.d_2, T.o_2 and f0.q_2, plus app-local NavEntry, UpdateContext, Cache, Clock, StateStore and UiUtils.render. What it actually holds is one call to the Compose Destinations nav host. It should name that call and its real argument types, so anyone reading or changing navigation can see what is being re-run on recomposition. The nav graph, modifier, start route, engine, controller, dependencies builder, callback and the two flag words must stay fixed at construction and be passed through exactly as today.

Today InvokeAction is a Function2 that stores nine arguments. On invoke it casts the first parameter to o_2 as the composer and reads the second parameter as an Integer but ignores the value. It then computes changed as d_2.O(flags | 1) and calls UiUtils.render with the seven stored objects, the composer, changed and limit. The names and types hide what the call is. The order and kinds of the arguments (graph, modifier, start route, engine, controller, a three-argument lambda, a one-argument lambda, composer, changed flags, default mask) fit DestinationsNavHost, so I will type the class against the real APIs: NavGraphSpec, Modifier, Route, NavHostEngine, NavHostController and Function3. The composer becomes Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags.

I am keeping the field names context, config, sink, cache, clock and store, though they no longer describe their contents. Renaming them would reach any code that reads these public fields, and that is wider than this change needs. The narrower step is to fix the types and the call target and leave the shape alone. A rename can come later. The constructor order stays the same, so call sites only need their argument types to line up, and that still needs a check wherever InvokeAction is built. The store field is typed as a raw Function3 instead of a more specific type, and callback stays a raw Function1, which matches how Kotlin lambdas appear from Java.

The flag handling must not change. Bit 0 is always ORed in before the helper runs, so stored flags of 4 become 5 and 5 stays 5. limit goes through untouched as the default-parameter mask. The incoming changed argument is still read and discarded, as before. I need to confirm that updateChangedFlags behaves as d_2.O did, because the comment depends on that.

Separately, a DialogText interface is being added, along with a TextResource class and an alias in uitext. They probably go with dialog nav args and do not touch this file. A test should build InvokeAction with stub graph, route and controller values and invoke it inside a composition. It should check that DestinationsNavHost receives the same objects and that the flags passed are updateChangedFlags(flags | 1) with limit unchanged.